The replay test fails now and then and is hard to trust. It presses fixed key sequences and assumes each press lands. It also assumes one shot always ends on a result the replay menu can be opened from. A potted ball plays on, the computer may take a break, and a slow machine can miss a press, so the test drifts into the wrong menu. I want it to walk the replay menu, save a replay and play it back from the records as a player would, checking each screen before moving on, so a failure means a real replay bug.

Right now the test shoots once and waits only until the state is no longer statePlayShot. Then it fires keys through a local helper that presses each code with a fixed 700 ms pause and never checks whether the press did anything. After the first back it asserts that the replay menu is open with the last-shot item selected. From then on the last break, the save, the way back to the main menu and the records menu are all blind runs of back, down and fire. The route to the main menu is a loop guarded by bare state numbers (below 2, above 5, and 10), which nobody can read and which breaks if the states move.

There are two causes. First, "not statePlayShot" does not mean the shot has a result. If a ball goes down the game returns to stateAim, and if the turn passes the computer may break, so back at that moment opens some other menu. Only a result, which I take to be stateOutcome or stateFoul, waits for fire and opens the replay menu on back. So I'll add a small check for those two states and shoot up to 4 times until it holds, waiting after each shot for either a result or stateAim. Second, every blind press is a chance to drift on a slow machine.

Play already has until, which repeats a key up to 10 times until a condition holds and then waits 1500 ms for it. I'll use it for every step. Back repeats until the dialog is open. Down repeats until menuReplay has the wanted item selected, so the test no longer depends on where the cursor starts or counts down presses. Fire repeats until the replay is playing, and yes until a result state is back. One helper, given controlReplayLastShot and then controlReplayLastBreak, covers both replays. The save follows the same pattern down to controlReplaySave, and then waits for menuRecordsReplays with savingReplay set.

For leaving the table I'll use the new Play.pauseMenu with controlMainMenu instead of the numbered loop. It already knows to press back while aiming, during a shot or when moving the ball, to fire otherwise, to step down to the item and to answer the confirm dialog. Then I'll step through the main menu to controlRecords, through the records menu to controlRecordsReplays, and fire until the game screen is in stateReplay. The gameType check against eMenuReplay moves after that, because it only means something once the replay has actually started.

There is an ordering question in the save. Today the test reads the first entry of replay_names right after fire and calls Play.yes only afterwards. The record is probably written only once the name is confirmed, so I'll confirm with yes first and read the name after. The assertion stays that the stored name does not start with the default text from MultiLingual.get(66). The check that we are back on gameScreen stays as it is.

Edge cases: if four shots never give a result, an assertion in replays fails rather than the test wandering on, though not necessarily the replay-menu one, since the pause menu also sets dialogOpen. A down loop that wraps still ends on the right item because it tests the selection, not a count. The test should pin down that both replays start from the menu and end on a result, that the named save lands in the store, and that the saved replay plays again from the records menu.